The dialog click listener imports ClearCacheAction under the alias ResetActivation. The alias hides which class actually runs when a command is entered, so anyone reading the code may think it resets activation. The class should appear under its real name.

Right now the file brings in app.settings.ClearCacheAction renamed as ResetActivation, and the command-handling block builds the instance with ResetActivation(fragment) before it dispatches on the trimmed command text. The alias tells the reader that this object resets activation, when the real type is a cache-clearing action. That mismatch makes it harder to see what the "open device_management" path and the other branches really use. It also makes it harder to search for usages of ClearCacheAction.

I am dropping the alias and constructing ClearCacheAction(fragment) directly. I am keeping the local variable name resetActivation, so the branches that refer to it stay the same. Only the import and the constructor call change, and behaviour is the same. Renaming the variable as well would spread the edit across every branch, and that can be its own cleanup later. The only thing to check is that the code still compiles with no leftover reference to ResetActivation anywhere in the file.